The dialog code in the collection screens configures its windows with bare magic numbers. It uses a colour of 0 for the background and -1, -1 for the layout size. Readers have to decode these values, sometimes with the help of comments. Replace them with the named Android constants so the intent is clear without explanation, and keep the behaviour the same.

In CollectionUpdatedAction, the dialog built after a collection update sets its window background to new ColorDrawable(0) and calls setLayout(-1, -1). Both calls are guarded by a null check on getWindow(). The values are correct: 0 is a fully transparent ARGB colour and -1 equals MATCH_PARENT. But nothing at the call site says so. Sibling dialog builders use the same pattern, and some of them carry comments that exist only to explain the numbers. I am replacing the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold exactly those values, and adding the two imports.

I could introduce shared local constants or a helper for window setup. However, every sibling dialog does the same inline thing, and the platform constants are already the standard names, so a direct swap keeps this file consistent with the others I'm updating. The null guards, show(), and the tap-to-close behaviour stay untouched. Runtime behaviour is identical, so there is nothing new for a test to assert beyond the dialog still rendering full-screen and transparent.